Tapping maximize on the collapsed global live item only expands the item. It does not take the member into the live space's room. Users expect maximize to open the room for that live space so they can watch, and join the stage if invited.

Right now `onClickActionMaximize` on `GlobalLiveItemModel` sets `isCollapsed` to false and calls `markDirty()`. That redraws the item as expanded but goes nowhere. The model already holds the `liveSpace` it represents, so it has what it needs to open the room. The tests being reworked elsewhere now drive the flows from the app's own entry points, the space's live tab and a room invitees come into, instead of building fragments by hand. That suggests maximizing should lead into the same room screen, `LiveBroadcastFragment`.

I'll keep the collapse-state update and then create a `LiveBroadcast` from just `liveSpace` and show the fragment. I won't add a separate navigation path. I still need to check whether `LiveBroadcast` works without a `Space` and how the fragment fetches the room. A test should tap maximize and assert that the room fragment is on screen for that live space.